The public HandlerThread field on CameraController is named `otherThread`, which says nothing about its purpose. The stop path in CameraDevice posts its StopCaptureTask to this thread. Give the field a name that reflects its capture role so callers and readers know what it is for.

Both CameraController constructors create a HandlerThread named "other", start it, and store it in the public field `otherThread`. CameraDevice builds a Handler on that thread's looper and posts a StopCaptureTask to it for the "Interface" and "Unknown" cases. The comment there says stopping is asynchronous. So the thread is where capture gets stopped, but its name hides that. I'm renaming the field to `captureThread` in both constructors and at the CameraDevice call site, and updating the comment that cites session.otherThread. I'll keep the thread's runtime name string "other" as is. Renaming it is a separate change, though anything that looks threads up by that name would probably still need a look.

Because the field is public, every other reference has to move with it. Any missed usage will fail at compile time rather than at runtime. Behavior does not change, so the test only needs to confirm that stopping still reaches StopCaptureTask through captureThread's looper.